Every place that plays a sound effect first casts the render engine it gets from the app to GameScreen, then calls playSound. That is noisy and ties UI code like SlotView to a concrete screen class. Sound calls should work straight off the render engine, without casts.

Right now SlotView plays tile-selection sounds 3, 4 and 5 and the celebrate sound 4 by calling app.getRenderEngine(), casting the result to GameScreen and calling playSound. The same cast is repeated in GameHud, LevelClearedDialog, the dialog and button listeners, and CoinToggleTask. Several of those files import GameScreen only for this cast. The real cause is that the type getRenderEngine() returns does not expose playSound. So playSound probably has to be reachable from that return type, either by narrowing the return type or by declaring the method on the type it returns. That part lives outside these files and I still need to check it.

With that settled, each call site becomes a direct app.getRenderEngine().playSound(n), and the sound ids stay exactly as they are. The GameScreen import is dropped wherever it is no longer used. Behaviour should not change. A test should confirm that a selected powerup tile still plays 5, an unselected tap still plays 3 and vibrates, and celebrate still plays 4.